The app's logger goes by an awkward name, Logger2, and most call sites import it under yet another alias, Logger3. This makes logging calls hard to find and read. The logger should be called plainly Logger everywhere so that code refers to one consistent name.

Right now the logger is an object named Logger2 in app.util2. It exposes getInstance, getLogger, instance and get, which all return the same object, plus static methods such as debug and error. Here, AndroidReminderService imports it as Logger3 and calls Logger3.getLogger().debug before scheduling the repeating alarm. Code also reaches the logger in other ways: through static calls like Logger3.error, through the accessor methods, and as the Logger2 type on the injected log property in AndroidCoreProviders. Two names for one object serve no purpose and make searching harder.

I am renaming the object itself to Logger rather than just choosing a new alias, so the declaration, the return types of the accessors and the KDoc all use the same name. Every importer except the billing screen has to switch to a plain import of Logger. The billing screen can keep a local Logger3 alias for now. Behaviour stays the same, so the build compiling and the existing log output remaining unchanged is enough of a check.